The click listener for the invite gallery's back and share buttons calls its null checks through a runtime.NullChecks helper. The rest of the click handlers are moving to the standard Kotlin intrinsics for these checks. This one should match them, so all listeners rely on one consistent runtime library.

InviteGalleryClickListener handles two buttons, split by caseIndex. Case 0 checks the activity with NullChecks.checkParameterNotNull and then calls onBackPressed. Every other index runs the same check and calls shareInviteImage. The helper it depends on is the same kind being dropped from sibling listeners. Those are being pointed at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and elsewhere helpers like LazyHolder are giving way to kotlin.Lazy. If this file is left alone, it probably keeps runtime.NullChecks alive for this one caller.

The fix is a straight swap of the import and both call sites to Intrinsics.checkNotNullParameter, keeping the "this$0" label unchanged. The check is meant to throw on a null activity, and only the helper behind it changes. I don't want to touch the branching: index 0 still goes back and everything else still shares. Once every caller has moved, I should search for remaining uses of runtime.NullChecks before deciding whether it can go. A test should confirm that index 0 triggers onBackPressed and a nonzero index triggers shareInviteImage.